The signature edit screen identifies its modify-sign request by a bare number, 135, in two places: where the request is sent and where the response is matched. If the two drift apart, the reply is silently ignored. Request tags should come from one shared, named source.

EditSign builds a ModifyUserSignService with the literal tag 135. dataCallBack then casts the tag to an int and switches on case 135. A comment there already warns that the two must match or the response is dropped. The same pattern of bare numeric tags appears across the app's screens and adapters, so a typo or reused number would quietly misroute a response. I'll use the shared tag constant in HttpTagUtil, USERSIGN_NUMBER, both when constructing the service and in the switch case. It has to be a compile-time constant for the case label to compile.

Behaviour should stay the same only if USERSIGN_NUMBER is 135, or at least unique among tags. That value still needs checking. The other callers are being moved to their own named tags at the same time. A test should confirm that a modify-sign response with the service's tag reaches the branch that dismisses the dialog and reads the BaseInfoEntity.